Tests cannot tap a control addressed as "label > item" when the label sits above its box rather than around it, as with the review filter panel's prefecture and municipality menus. Such a path should still reach the item, so the panel can be tested.

Today, for a name containing " > ", find resolves the part before it to a path, pops the last node as the anchor, and searches only that node's subtree for the inner part. A text field's label is its own node with no children, and the menu's arrow sits beside it, not under it. So "都道府県 > ▼" finds nothing, and the filter panel test cannot open the menus.

I keep the subtree search first, so existing paths resolve exactly as now. Only when it finds nothing do I use the rest of the path: its last node is the anchor's parent. I walk the anchor's later siblings in order and stop at the first one that contains the inner name. I do not look at earlier siblings, because the item should follow its label. If the outer path has only the anchor, no parent is left and the lookup still fails. The trailing icon also has to be rendered inside the text field for "▼" to exist at all. A test should open both menus by label, narrow the list to one municipality, and then reset it.